The adapter that feeds the hot-recommend list uses vague parameter names: `i` in `getItem` and `getItemId`, and `view` and `viewGroup` in `getView`. This hides the recycling contract a reader expects from a BaseAdapter. Rename them to the conventional Android names so the row-recycling logic reads plainly. Behaviour must not change in any way.

Right now `getItem(int i)` returns `homeInfos.get(i)` and `getItemId(int i)` returns `i`. `getView(int position, View view, ViewGroup viewGroup)` inflates `R.layout.hot_recommend_item` when `view` is null, wraps it in a `HotRecommendAdapter$ViewHolder`, and stores that holder as the tag. Otherwise it takes the holder back out of the tag. At the end it returns `view`. The generic name `view` hides the fact that this argument is the recycled row Android passes in. `viewGroup` says nothing about its role as the parent. So I'm renaming to `position`, `convertView` and `parent`, the names the BaseAdapter documentation uses, which makes the null check read as "no recycled row yet".

This is purely a local rename. Every use of the old names inside the three methods has to follow, including the reassignment in the inflate branch and the final return. Missing one would fail to compile against a stale name. I'm leaving the `inflate(..., null)` call, the click-listener setup and the odd `HotRecommendAdapter$ViewHolder` name alone so the change stays focused. No callers depend on parameter names, so nothing else needs to change. An existing rendering or click test should pass unchanged. A useful check is that a recycled convertView comes back as the same instance.